Several Robolectric test classes each carry their own private helper that waits for a toast with a given text. The coupon detail test also borrows a view-clicking helper from the brand test class through a static import. I want these small test utilities to live in one shared place, so every test waits for toasts and clicks labelled views the same way. That way a timeout fails the same way everywhere.

Right now CouponDetailActivityTest has a private waitForToast that polls through Flow.waitFor until ShadowToast.getTextOfLatestToast() equals the text. If that times out, it catches the AssertionError and runs assertEquals, so the failure shows both the expected and actual toast. OtherPeopleAccountActivityTest, UserDetailInfoActivityTest and WccLoginActivityTest each have a copy without that fallback. MoreActivityTest, PreferencesActivityTest, GrabHostActivityTest and ExchangeMainActivityTest write the lambda inline. The coupon test also pulls click in from BrandMainActivityTest, which ties one test class to another's internals. Flow already holds the shared open/follow/waitFor/texts helpers, so I'm moving waitForToast and click into it. That beats picking one test class as the helper host.

The shared waitForToast should keep the coupon version's behaviour: on timeout it should assert equality so the message names the toast that actually appeared. Otherwise the other callers lose nothing but this one gets worse messages. After the move, the coupon test drops the static import of click and calls Flow.click and Flow.waitForToast. I still need to check whether ShadowToast and assertEquals are used elsewhere in that file before touching those imports. Other classes whose only ShadowToast use was the helper can drop that import. No new test is needed. The existing flows, such as adding the coupon to the pocket twice and checking the second toast, pin down that the helper still matches the latest toast exactly.